On one's own contact detail page, the displayed real name is wrong when a nickname is set. The comment above this method says it should use the real name stored in the view model's own user info (mUserInfo), but the passed-in user info is used instead. The displayed name should follow the documented behaviour.

The method takes a parameter called `userInfo` that shadows the view model's field of the same name. The comment says that on one's own profile with a usable nickname, the method returns the formatted real name of mUserInfo. Today both the outer null check and the `WwUtil.formatName` call use the bare `userInfo`, which is the argument. So the stored user info is never consulted, and the result does not match the comment. The fix is to qualify those two uses with `this.` so they refer to the field. The nickname checks stay on the argument, and so does the fallback `userInfo?.user?.realName ?: ""`, because the comment describes that fallback as the argument's real name.

One edge case changes behaviour. On one's own profile, with the field non-null but the argument null, the method now goes into the self branch and returns "". Before, it fell through to the non-self branch, whose result still needs a look. When the field is null, the method now skips the self branch even if an argument is passed. It is also worth checking that `this.userInfo!!.user` is non-null in that path. A test should cover three cases on one's own profile: a field and an argument with different real names, where the argument has an available, non-blank nickname and the field's name must come back; the argument without a nickname, where its own real name must come back; and a null argument, where "" must come back.